In the shop-check activity, the lists returned by the two data lookups (police stations and neighbourhood committees) are held in a variable named `resutLock`. The same name is used for the parameter of the picker dialog method and appears in its doc comment. The name is misspelled and misleading: it has nothing to do with locking and simply holds the fetched base-data list. It should be renamed to something that says what it holds. Nothing about the behaviour should change: same dialogs, same titles, same caching in the data map, same empty-list handling.

Today both handlers work the same way for the 200 case. They read the "result" string from the bundle and deserialize it through `stringToJsonObject` into a `List<FGTBaseDataBean>` named `resutLock`. If the list is not empty according to `ObjectUtil.isNotEmpty`, they store it in `lgtDataMap` under `clickMode` and call `showPCSListDialog` with the title "请选择派出所" or "请选择居委会". `showPCSListDialog` takes the list as a parameter, also named `resutLock`. It returns early if the list is null or has size zero, then loops over every index, skips null beans and builds one row per bean. Its doc comment also uses the name when it explains that row tags are the index before nulls are skipped. The name reads like a misspelling of "result lock" and suggests a locking concern that does not exist.

I rename it to `dataList` in both handlers and in the method's parameter, loop and doc comment. The name describes the contents and fits the generic `FGTBaseDataBean` type shared by both lookups. I considered a name tied to police stations, but the same method also shows neighbourhood committees, so a neutral name is the better fit. Each handler's variable is a local inside its own `switch` block, and the parameter is local to the method. The rename stays within this file, and nothing outside depends on these names.

The edge cases must stay exactly as they are. A null or empty result must still show no dialog and no message, and must not write to `lgtDataMap`. The index used as a row tag must still count null entries, so it lines up with the list stored in the map. The doc comment and the inline note about empty lists should keep their meaning, with only the identifier updated. `showPCSListDialog` is protected, so subclasses could override it. Renaming a parameter does not break an override in Java, but it is probably worth a quick search for subclasses to keep naming consistent.

No test should need to change, because behaviour is identical. If tests exist, they should check that a non-empty result caches the list under the current `clickMode` and opens the dialog with the right title. They should check that an empty or null result does neither. They should also check that a tapped row's tag still maps back to the right entry in the cached list when some entries are null.